Several composable classes and functions across the app still take their composer parameter as the unclear type X.p_2, while other code, such as Components.LoadingIndicator, already uses androidx.compose.runtime.Composer. This mix makes signatures hard to read and inconsistent. Every composer parameter and composable function type, including ComposableContent in app.auth, should be declared with the standard Compose runtime Composer type, and behaviour should stay unchanged.

ComposableContent extends n_2<Unit>(arity) and implements r7.e_2<X.p_2, Int, Unit>. Its private helpers outOfOfficeContent, backButtonContent and noContentMessageContent, and its invoke override, all take composer as X.p_2. The bodies only call members such as composer.z() together with the (changed and 0xb) == 2 skip check. I plan to change the declared type to Composer in the supertype argument and in each signature, and add the androidx.compose.runtime.Composer import. The bodies stay as they are. This works only if Composer is the same type as X.p_2 or a compatible alias. That probably holds, because other code already passes a Composer into these paths, but I still need to check it.

A local typealias would be the smaller edit, but it would leave two names for the same thing. A real import also matches the sibling lambdas, SignInTopBarLambda, ToolbarLambda, UploadScreenContent and TextRowLambda, and the restart classes, all of which change the same way. Any caller that still names X.p_2 has to move over too. A compile of the whole module is the main test. A composition test that runs each invoke branch would show that the skip behaviour stays the same.